Invoking a method that was registered as a stream, or a method id the peer does not know, does not produce a clean failed result for the caller. The caller should get an unsuccessful invocation status, just as with other server-side errors.

The peer's invoke path looks up the handler with state.methodHandlers.get(methodId), calls invoke() on it, and then calls handle on whatever comes back. For an unknown id, get returns null and this throws a NullPointerException synchronously, outside the returned Mono. A stream-only registration probably has a handler whose invoke() is null, so it fails the same way. A throw like that probably does not travel back to the caller as an ordinary error reply. I would rather turn both cases into a Mono.error carrying a GatewayPeerException("method not found"). Wrapping the lookup in Optional and mapping through Handler::invoke covers both the missing handler and the null invoke in one path. Using justOrEmpty with switchIfEmpty keeps the failure lazy and inside the reactive chain. Catching the exception at the call site would be the other option, but it would hide the cause.

For the test, I am extending the existing InteropTest scenario. Peer b registers "Ticks" with StreamSubscriptionRequestHandler.accept(), peer a invokes "Ticks" with empty arguments, and the test asserts that the status is not successful.